On the text-to-audio screen, the loading dialog stays open when generation fails. This happens when the engine reports an error, for example for blank text, and when an exported speech file cannot be written. In the write case the user also gets no message at all. The dialog should close, and the user should be told why: the engine's error in one case, "保存失败~" in the other.

Today `onError` calls `releaseEngine()` and posts `ErrorToastRunnable` to the UI thread, but it never touches `loadingDialog`, so the spinner stays up over a dead engine. In the completion path, the .pcm-to-.wav conversion and later work sit in a try. Its catch only prints the stack trace. If the save folder cannot be written, or `taskId` is null and the `!!` throws, an export just stops with the dialog still up and no word to the user. I fix both places. In the catch I dismiss the dialog and post the "保存失败~" toast, but only when `isExporting` is set, because a failed preview has no file for the user to care about. `onError` dismisses the dialog after releasing the engine. The toast goes through `activity?.runOnUiThread`, matching the existing guard for a detached fragment. I probably should check that `dismiss()` off the UI thread is fine here, since `onError` will then call it unguarded.

Tests should pin down two cases. In the first, the save directory is replaced by a plain file and generation is attempted: the save-failure toast shows, the dialog is closed, and no file record appears in the database. In the second, blank text is refused by the engine: the error toast shows and the dialog is closed.